The photo-browser test for a task's own pictures does not exercise the real path. Its comment says the work area's task create screen opens the browser, but the test builds the PhotoBrowActivity intent itself, with a hand-made path array, a start index and the download flag. As a result it never checks that the create screen sends the right pictures, index or options. The wanted test starts from the work area's task tab, adds two pictures through the create screen's picker, taps the second one and checks the browser that opens.

Right now the test opens home, writes two downloaded PNGs into the files directory and launches PhotoBrowActivity with KEY_IMAGE_TEXT_LIST, KEY_IMAGE_INDEX of 1 and KEY_SHOW_DOWNLOAD false. That only checks the browser against extras the test chose for itself. If TaskCreateActivity passed a wrong index, a wrong list or left download showing, the test would still pass. Other test classes in this set are moving the same way. The related-task picker is now exercised from the news properties page that really opens it, rather than through a direct ARouter call. I want this test to match.

So I go in through the work area: AppTestSupport.openWork(home, "任务"), tap title button 1, and launch the next screen as the create activity. For each picture, I think the add tile sits after the pictures already added. Tapping row i in the decor view should then hit the add tile, which starts the system picker. I catch that with waitForNextStarted, answer it through receiveResult with RESULT_OK and the file's Uri, and idle the main looper so the tile list refreshes before the next tap. This leans on the layout, meaning row index i is the add tile. If the tiles are laid out differently, the tap lands on a picture and the test fails. That coupling is deliberate.

Afterwards, tapping row 1 should open the browser on the second picture. I assert the launched class is PhotoBrowActivity, then keep the existing checks: the pager sits on item 1, the counter reads "2/2", and download, comments, collect and share stay hidden. Those checks now cover whatever TaskCreateActivity really sends.